The image download manager subscribes to app-wide events when it is created but never unsubscribes. Once its activity is destroyed, the old instance stays subscribed, which keeps the dead activity in memory and lets stale instances react to image events. It should stop listening when its activity is destroyed.

Right now ImageDownloadManager calls EventBus.getDefault().register(this) in its init block and nothing ever undoes it. EventBus keeps a strong reference to every subscriber, so the manager, and through its constructor fields the Activity, HubManager and TokboxManager, outlive the activity. If the activity is recreated, a second manager registers next to the first, and both handle the same download, edit and hide events. ChatManager, TokboxManager, PointersManager and the UI buttons follow the same register-in-init pattern, so they get the same treatment.

I keep the unregister next to the register by calling Utils.onDestroy(mainActivity) from init. The other option is to have the activity unregister every manager in its own onDestroy, but that would mean it has to hold a reference to each one. Here mainActivity is typed as a plain Activity, not MainActivity, so Utils.onDestroy has to accept an Activity. A test should destroy the activity and check that EventBus.getDefault().isRegistered returns false for the manager, and that a later image event does not reach it.